The application class still refers to a session component type and a factory method on the app component that no longer exist: the graph now exposes a data component through a getter. Because of this the app no longer builds, and activities and presenters that read settings or inject through the session component cannot get them. The application should expose the current component type, keeping its existing accessor so callers keep working.

Right now BaseVpnApplication declares the sessionComponent field as a SessionComponent. In initComponents it fills that field by calling appComponent.createSessionComponent() right after AppComponentImpl is built, and getSessionComponent() returns the same type. The component API has since moved on. The app component now hands out this child graph through getDataComponent(), and its type is AppComponent2. Callers such as SignInActivity and RestorePurchaseActivity already inject through app.sessionComponent. ChooserServerPresenter reads getSettings() from it. So the old import, the field type and the factory call are simply stale, and I fix them here.

I keep the field name sessionComponent and the accessor name getSessionComponent() as they are. Renaming them would mean touching every caller, and the other files already reach the component through those names. The comment in initComponents says appComponent must exist before the child component is created and before onCreate reads from it. That ordering still holds, so I only update the method name in the comment. I should still check that AppComponent2 really declares inject for SignInActivity and RestorePurchaseActivity, and getSettings() as well. A useful check is that after onCreate, getSessionComponent() returns a non-null component and injection into those activities works.